On the environment screen, tapping one of the environment choices does nothing useful. The choice isn't saved. The user also gets no hint that a new environment only takes effect on the next start. Tapping should remember the choice and say when a restart is needed.

Right now the click listener that ENVActivity attaches to its choices has only a native onClick with no body in Java, so nothing happens in code I control. ENVActivity's onCreate is being filled in at the same time. It tags each RadioButton with an EnvConfig name and keeps the running environment in env. So the listener can read the chosen name from v.getTag(), write it to GlobalPrefs under "env_config", and compare it with env through ENVActivity.access$000(val$a). If they differ, I show the R.string.env_next_start toast. I store the choice rather than switching the SDK right away, because env comes from TuyaSdkInitializer.getEnvConfig() once per run.

Edge case: picking the current environment still saves it but shows no toast. The tag is set for every button in onCreate, so the cast and equals are safe here. A test should click a non-current option and check both the stored pref and the toast. It should then click the current one and check that no toast appears.